The codebase has two helpers that build a small request map from alternating key/value pairs. One is UiHelper.mapOf and the other sits in CollectionUtils. Different screens call different ones, which makes request-building inconsistent and harder to maintain. The forgot-password request in the login dialog listener should use the same single shared helper as every other screen.

In the forgot-password branch of DialogActionClickListener's click handling, the code first checks the username. If it is empty, it shows a toast and returns. Otherwise it builds a LinkedHashMap with UiHelper.mapOf, setting "forgotPassword" to "true" and "username" to the entered name, and sends it with ApiClient.sendRequest when the network is available. Other screens do the same job with CollectionUtils.pairMap, so one task has two entry points. The project is settling on a single pairMap in UiHelper, and SaansActivity and HyperTensionActivity still import CollectionUtils in place of UiHelper.

I am changing this call to UiHelper.pairMap rather than keeping mapOf. Keeping it would leave the duplication in place. The keys, the order of the pairs and the LinkedHashMap return type stay the same, so the request body should come out identical. I still need to check that pairMap returns a mutable LinkedHashMap; other callers put more entries into the result afterwards. Every remaining mapOf caller, and any hasText call that now has a new name, must be updated in the same pass so nothing still points at a removed helper. A test should confirm that the map holds forgotPassword=true followed by username, in that order.